The UI test suites each carry their own small copies of the same helpers. Several test classes redefine a text-by-id reader and a string lookup, and several write their own recursive view-tree walkers to find a MapView or a row by its text. Some also carry private "wait a second, then click" helpers. The copies are starting to drift, and each new test file adds another. The shared test harness should offer these basics once, and the geofence tests should use them instead of keeping local copies.

In GeofenceJobsTest there is a private `text(id)` and two local recursive `find` functions. One looks for the first MapView under the decor view for `map()`. The other, in `tick`, looks for the first shown TextView whose text equals the row title and then clicks the checkbox in that view's parent. AppHarness already has an `all(v)` that flattens a view tree depth first, but it is private, so every test class rebuilds the same walk. SetupJobsTest even copies `all` outright.

I'm making `all` public in AppHarness and documenting it as depth first. I'm also moving `text(id)` and `s(id)` there, and adding `click(View)` so callers stop hand-rolling the one-second idle before `performClick` and `follow`. Here I then drop the local `text` and rewrite `map()` as `all(decorView).filterIsInstance<MapView>().first()`. `tick` becomes a `first { … }` over `all(decorView)` with the same shown-TextView-equals-title condition. Keeping a shared private recursion per file would be the other option, but a flat list plus a filter reads better. The cost of building the whole list is negligible in tests.

There are edge cases on both sides. The old `find` returned the first match in pre-order, and `all` is pre-order too, so the same view is chosen. Failure changes slightly: `!!` gave an NPE, while `first` now gives NoSuchElementException. Either way the test fails. The other harness users need the same cleanup: AlertsAreaHarness.row, SetupJobsTest and ReportsJobsTest, whose `tap` becomes `click(View)`. The now-unused imports go too. Since this is pure refactoring, the existing geofence jobs should pass unchanged. Because `text` is now inherited, any leftover private `text` in a subclass would clash and needs a look.